When the network thread is stopped and a replacement is started, the old thread can still flush the queued building operations once its queue goes idle. The same batch could then be sent twice, or sent by two threads at once. A stopped thread should leave pending building operations for its successor to send.

Right now the run loop in AsyncNetworkCenter waits until nothing else is queued and then flushes NetworkState.pendingBuildOps. It builds a NetworkRequest whose payload comes from JsonCodec.requestsToJson. Nothing in that branch checks the thread's stopped flag. pendingBuildOps appears to be shared state on NetworkState, not per-thread. So a thread that has been stopped but has not exited yet can still flush a batch that the new thread also picks up. I will add !this.stopped to the flush condition so a stopped thread skips it and the operations stay in place for the replacement thread.

I am not clearing the list on stop, because that would lose the operations. There is still a window: stopped can be set just after the check passes. Whether that needs locking around pendingBuildOps still needs a look. A test should stop one center with pending operations queued, start another, and check that exactly one batch request goes out, from the new thread.